Several files import kotlin.Pair under local aliases such as TrackPair and KeyValue, even where the pair has nothing to do with tracks or key-value data, as in TvUiModule's UI manager pair. This makes signatures misleading and inconsistent. The code should use plain Pair everywhere.

TvUiModule currently imports kotlin.Pair as TrackPair. It uses that alias both in the createUiManager return type and to build the pair of TvUiManager and ComposeUiManager. The name suggests audio or subtitle tracks, which this pair is not. Other files alias the same type differently, for example KeyValue in the UiModule interface. So one Kotlin type appears under several names, and a reader has to follow each import to see that they are all kotlin.Pair. Since Pair needs no import in Kotlin, the simplest fix is to drop the alias and write Pair directly. Renaming every alias to one shared name would only keep the indirection.

Because every alias resolves to kotlin.Pair, the change is purely in source. The override still matches the UiModule signature, and callers still get first and second as before. No behaviour changes. The other aliasing files, including UiModule, FtvPlayerImpl, TracksRepository, PiPManager, UiManager, FtvCastConnectManager and TvFtvPlayerView, should get the same cleanup so the codebase stays consistent. A successful compile is the main check. No new test is needed.